ProviderFunction's `when (kind)` dispatch still carries branches 0, 1 and 4, and nothing in the code constructs the function with any of those kinds. They make the live provider cases (2, 3, 5 and the rest) harder to read, and they drag in imports and dependencies that are otherwise unused. The dead branches should leave the active class, but their logic should stay on record outside the build.

Today invoke switches on kind. Branch 0 casts p1 to a list of serializers, ignores it and returns the captured serializer. Branch 1 forwards a Boolean to SearchTaskModificationController.onPermissionResult. Branch 4 looks up the captured NormeVioCategory in a map and treats a missing key as false. The other branches build persistors, for example MigratingPersistor and MessagingHolder wrapping the migration tasks. I believe no call site creates ProviderFunction with kind 0, 1 or 4, but I need to grep every constructor call, including indirect ones, before removing them. If one slips through, invoke would likely fall through the when and behave differently.

I could simply delete the three branches. I'd rather move them, along with their comments, into a separate file kept out of the build. That keeps the edge-case semantics (ignored type arguments, missing category counts as false) documented without compiling them. The remaining branches stay untouched. I also need to check whether imports for SearchTaskModificationController, NormeVioCategory and KSerializer in this file become unused. A test should pin down that the remaining kinds still return the same persistor wrappers.